In the time settings screen, the field holding the RelativeLayout row that toggles the time display on and off is named redEnable. This looks like a typo for the rel prefix the other layout fields use. It should be renamed so the code reads consistently and the field's purpose is clear. The name and password settings screens have the same typo and should get the same fix.

SettingTimePagemas declares relColor next to a field called redEnable. redEnable holds the RelativeLayout found by R.id.relSetTimeEn, and its click listener flips the enable state stored under CHK_ENABLE_TIME. The "red" prefix fits nothing here. It reads like a mistyped "rel", and it breaks the naming pattern of the neighbouring layout fields. The fix is a pure rename to relEnable in three places in this class: the field declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same. That includes the default of 1 when the key is missing, which keeps the time shown until the user switches it off.

The field is package-private, so I should probably check whether anything outside the class refers to redEnable before renaming. I'll make the same rename in SettingNamePagemas and SettingPwdPagemas so all three screens match. There's no new behaviour to pin down. A successful build is the main check, and toggling each row still updates its checkbox image.